Single-argument callbacks across the app are typed with an unclear type, `setDataOwnerProductId`, instead of Kotlin's standard one-argument function type. In `ProxyBillingActivityV2`, that includes the `snackbarHostState` parameter, the enter/exit/pop transition values, and the graph builder passed to the nav host. Plain lambdas and standard callbacks don't line up cleanly with these signatures, and the odd name hides what the values are. Every such callback, here and in the other screens, components and registries that share it, should use the standard function type, so the code reads clearly and interoperates normally.

In `ProxyBillingActivityV2`, the composable takes `snackbarHostState` typed as `setDataOwnerProductId<in String, Unit>`. Further down, it takes four remembered values from `getPurchasesList()`, `getPurchaseHistoryRecordList()`, `PurchasesResponseListener()` and `PurchasesResult()`. It casts each to `setDataOwnerProductId<*, *>` and uses them as the enter, exit, pop-enter and pop-exit transitions. It casts `rememberedValue10` the same way and passes it as the graph builder to `ParcelableSerializer.IconCompatParcelizer`. By every usage this type is a one-argument function. Its name is unclear and says nothing about that, and it forces callers to produce exactly that type rather than an ordinary lambda.

I'll replace it with `Function1`, keeping each existing projection exactly. The parameter stays `in String` with a `Unit` result, and the casts stay star-projected. Only the type identity changes: the call arguments, the `changed` masks and the trailing integers stay the same. I could keep the type and only document it, but the same type appears in many places. The Java nav host, the delete action and item content, the event collectors, the handle registry and entry, the room info view factory and the icon item all use it. Converging all of them on the standard type is the only way the pieces keep agreeing.

The main risk is at runtime in the casts. The objects stored in the remembered slots, and the builder, must actually implement `Function1`. Otherwise the cast throws a `ClassCastException` on first composition. I still need to check that these classes, like the transition classes used by the Diary nav host, implement the standard interface. I also need to check that the nav host function's parameters now expect `Function1`. The Java files need an explicit `kotlin.jvm.functions.Function1` import. Kotlin files get the type implicitly. Whether the old type can then be deleted depends on remaining references, which also needs a look.

Verification starts with a clean compile across all the files involved. Beyond that, a test should compose this screen and confirm it does not throw on the transition or builder casts. It should also check that invoking `snackbarHostState` with a string reaches the handler. A similar check on the Diary nav host and on `HandleRegistry.dispatch`, which invokes the stored callback, would cover the other main call paths.